Lists across the app add spacing through item decorations whose setup methods have different names, such as setColorAndSpacing here and setDivider in the team list. I want one shared spacing decoration with a single way to set colour, gap and edge spacing, so every list is configured the same way.

The adapter's horizontal image row builds a SpacesItemDecoration with orientation 0 and calls setColorAndSpacing with a transparent colour and dp_16 for the gap, the start and the end. The team list fragment does the same job through setDivider. The shared decoration in the core decoration package exposes a single method, setSpaceParams, which takes a colour, a gap, a start space and an end space, in that order. The argument order here already matches, so only the method name changes at this call site. The import in this adapter probably also needs to point at the core class; that still needs a check.

The shared class reads the orientation from the LinearLayoutManager when there is one, so the horizontal manager set here decides the layout. The 0 passed to the constructor only matters as a fallback. It skips drawing when the paint colour is 0, which transparent probably is. A test should pin down the offsets: 16dp before the first item, 16dp after each middle item, and only the end space after the last item.